In the mailbox file list, confirming the "reset" dialog from the more-menu does not hand the reset-link request a proper callback. The confirm handler picks up a plain folder-name string where a task callback belongs. The reset request needs a real callback so the fragment hears about the result. The user should get feedback once the link is reset or the reset fails.

Today the fragment keeps `pendingName` as a String and fills it with `controller.currentFolder.name` just before building the double vertical dialog for `action_more_dialog`. `ConfirmClickListener` reads that field, and it probably passes it to the reset-link request in the slot that expects a `SimpleTaskCallback`. That is the mismatch I am fixing. I will make `pendingName` a final `SimpleTaskCallback` built once with the fragment as its owner. I will also drop the assignment in the menu handler, since there is nothing left to capture there. I am keeping the odd field name on purpose, with a comment, so that `ConfirmClickListener` can keep reading the same member. The alternative is renaming the field and editing the listener too.

Some edge cases need checking. The callback holds the fragment, so its result handling must tolerate a detached fragment or a missing activity. If the request still needs the folder's identity, the listener has to take it from `controller.currentFolder` at click time, and that still needs a look. A test should check that confirming the dialog issues the reset with the fragment's callback, and that both the success and failure paths reach the UI.